The composable and lambda classes return the unit value through an unclear alias, `L1.p_2.a`, which hides that they just return Kotlin's `Unit`. Every such return should use `kotlin.Unit.INSTANCE` directly. That makes the code readable and drops the reliance on the opaque alias.

In `SwitchableContent`, both switch branches end by returning `L1.p_2.a` after calling `ApexComposables.SegmentedRow` or `MainScreens.SettingRow`. The same alias is returned or assigned in many other lambda implementations of `Z1.e_2`, `Z1.f_2`, `Z1.g_2` and `Z1.c_2`, and in the try blocks of the launcher code. The variable `unit` in `OpenSettingsAction`, declared as `kotlin.Unit`, strongly suggests the alias is simply the `Unit` singleton. I'll confirm that `L1.p_2.a` really holds `kotlin.Unit.INSTANCE` before swapping it everywhere, so the returned object stays identical.

I'm replacing the value at each use site rather than defining a local constant, because a new constant would just be another alias. The composer calls and the `J.d_2.U(... | 1)` flag handling stay exactly as they are. Only the returned object changes. Any other `L1.p_2.a` references across the project need the same swap. A test could check that invoking a lambda's `f` returns `kotlin.Unit.INSTANCE`.